The public fields of ConsumerDispatch carry a leading dollar sign ($consumer, $further). That does not match ordinary Java naming and reads oddly to anyone using the class. Give them conventional names so callers and readers see plain, idiomatic field names.

ConsumerDispatch holds a Consumer and a Function in two public final fields whose names start with a dollar sign. It also holds an int switching_field. Its accept method switches on switching_field: case 0 calls ConsumerUtils.dispatchPrimary and any other value calls dispatchSecondary, both with the same two fields and the element. The dollar prefix is legal Java, but it is unusual, and its purpose is unclear. It also does not match the constructor parameters, which are already named consumer and further.

I'll rename the fields to consumer and further. I'll update the constructor assignments and the two dispatch calls in the same edit. Behaviour stays as it is. Since the fields are public, any outside code reading $consumer or $further would break, so I still need to search the project for such references. A test only needs to check that both switching_field branches still pass the stored consumer and function through unchanged.